The switch-course screen no longer builds against the rest of the app. It still points at the old homes of the course presenter, the title bars and the resource helper. It also calls helpers by names the shared code no longer uses: registering for events, finding views in the container, reading app config, and putting objects into an intent. It treats the header, footer and order lines as having setter and getter methods, not properties. I want the screen to compile and behave as before, so a course switch can be done again.

The activity reads the student and an optional course order from its intent. It inflates the buy-course layout into its container and builds a CoursePresenter from the user, the general hours and the order. It then hands that presenter to the header and footer and starts loading. When the header's card data arrives, it marks buy types by walking the order lines and reading each line's order info. The two launcher functions close any running instance of the screen and then start a fresh one. One passes just the user. The other passes the order and then the user. As written, none of this resolves against the current code.

The cause is that the code it depends on has moved and been renamed. The presenter and the contract now live in the course package, so ce is stale. TitleBar and CourseTitleBar now come from titlebar, and ResourceUtils from resource. BuyCourseItem now exposes orderInfo as a read-only Kotlin property backed by a private field. Calling getOrderInfo() on a Kotlin property is not allowed from Kotlin, so that call has to become plain property access. The header probably exposes user and presenter as properties the same way, and the footer probably does the same with buyCoursePresenter. The footer's user is already assigned that way, which suggests the footer is consistent. I still need to check the header's class to confirm. The card header method is now setCourseCards. The base activity's event hook is registerEvent, and its view lookup is findContentView. AppConfig hands out the activity stack through platform. IntentUtils writes objects with putObject, which the Java job list already uses.

I could add shims with the old names in the shared classes so that this screen stays untouched. I would rather not. The other screens have already moved to the new names, and keeping two spellings of each helper would only spread the drift. Renaming here keeps one way to do each thing. It also keeps the screen aligned with the presenter it now builds.

Order matters in a few places and has to stay as it is. The user and order must be read from the intent before the presenter is constructed, as the existing comment warns. The header and footer must get the presenter before presenter.loadData() runs. When launch() adds only the user, courseOrder is null. CoursePresenter.loadData handles that case by initialising empty switch views instead of showing a given order, so the null still has to reach it unchanged. In markBuyType, lines that are not BuyCourseItem are still skipped.

Beyond this file, the job list needs an entry that opens the switch screen with the current student. That way it can be reached directly while the deal flow around it is still changing. Any other callers of the old launcher helpers or of the old ce, dd or wp packages probably need the same treatment. A project-wide search is worth doing.

A test should open the screen both ways: with only a user, and with a user and an order. In the first case it should check that the switch views start empty. In the second it should check that the outgoing side shows the order's lines. It should confirm that event 104 finishes the activity. It should confirm that launching again closes the earlier instance. It should also check that when card data arrives, lines whose source type matches are marked with the right buy type.